The fake FitCloud watch in our tests has no notion of contacts, so nothing checks that contacts set from the contacts screen actually reach the watch and can be read back. It should be pinned down that a set of contacts is kept by the watch and returned on sync, and that a list containing a contact without a number is refused and leaves the stored contacts untouched.

The FcWatch test double already answers for alarms, goal, monitors and workouts, but it has nothing for the contacts command, so setContacts and syncContacts on the watch control helper go unexercised. I'm giving the fake a contacts list of name/number pairs. It handles command 2, key 85: an empty payload means the app is asking, and it replies on key 86 with the count followed by id, number and name, each string length-prefixed. A non-empty payload is a set, read as part index, count, then name and number, each after its length. It clears the list when the part index is 0, so multi-part sends append rather than overwrite. I keep the list as a CopyOnWriteArrayList because the reading test thread and the write handler may touch it at once. The header comment of the fake should mention contacts too.

The test in FitCloudJobsTest enables Feature.CONTACTS, sets two contacts the way the screen does (empty id, a name and a number), and checks that syncContacts returns the same names and numbers in order. It then tries one contact with an empty number and expects failure. The watch must still hold two contacts afterwards. That proves the invalid list never went out and the earlier set survived, rather than merely that an error was surfaced.